The checkbox click handlers in the match fragments hold their views in local variables with opaque names such as checkBox3, ck1 and ck2. Nothing in those names says which one is the live-video box and which is the league-filter box, so the handlers are hard to read and easy to get wrong when edited. The variables should say what they hold, and behaviour should stay exactly the same.

In MatchTypeFragment.onToolbarClick, the ck_select_leagues checkbox sits in a local called checkBox3. There is no checkBox2, and the live-video box is just checkBox. The handler uses checkBox3 in three places: to decide whether to show the popup with showPopupWithBar or dismiss it, to store the checked state per currentGameType in the view model's checkedMap, and to forward a click from fl_right. MatchSchFragment.onCheckBoxClick does the same job with ck1 and ck2. The names carry no meaning, and the "3" probably suggests a box that does not exist. I'm renaming the leagues box to leaguesCheckBox in both fragments and ck1 to liveVideoCheckBox in MatchSchFragment.

I'm leaving checkBox in MatchTypeFragment alone. It is only one box among two, and renaming it goes beyond what I need here. This is purely a rename: the findViewById lookups, the branches and the map write all stay the same. That includes the duplicated ck_select_leagues branch in MatchSchFragment; I don't touch it in this pass. The new names must not clash with anything else in scope. In onToolbarClick there is already a local named binding declared inside the btn_search branch, so I only need to check that leaguesCheckBox is not used elsewhere in the method. No new tests are needed, because behaviour does not change. A compile check is enough, plus a quick manual check that tapping fl_right still toggles the league popup.